Crash reports from the certificate screen do not carry the channel, version and report delay we configure in `initBugly`, because Bugly is initialized before the strategy is filled in. Reports should show channel "百里奚", version "1.2.1" and a 10-second report delay, so we can filter and trust them.

In `CertificateShowActivity.initBugly()` I create a `CrashReport.UserStrategy` and pass it to `CrashReport.initCrashReport` straight away. Only after that do I call `setAppChannel`, `setAppVersion` and `setAppReportDelay(10000)`. Bugly most likely reads the strategy when it initializes. If so, the settings applied afterwards are probably never used, and reports go out with default channel, version and delay. The fix is to move the `initCrashReport` call below the three setters and keep `setUserSceneTag(this, 3143)` after init. Re-applying the values after init would not help, because the problem is the order.

The same ordering mistake is in `JiaoShiActivity.initBugly()`, which uses scene tag 3140. It needs the same reorder, with its "初始化Bugly" comment moved along with the call. Other activities with their own `initBugly` probably need checking too. A test should confirm that the strategy already holds the channel, version and delay at the moment `initCrashReport` receives it, and that the scene tag is set after init.